The string and data tables in GameStrings have cryptic field names such as offsets, fokd, oC, ibm, ms, sSM and qm. These names say nothing about their contents, so tests that check shown messages are hard to read and easy to get wrong. Each table needs a name that says what it holds, for example the forge's equipment ids and the forge texts.

The weapon merchant test has a helper, purple, that loops over GameStrings.offsets and reports whether an item id in the bag is one of the forge's special equipment ids. Its assertions compare GameHarness.shown() against GameStrings.fokd[1] and check that it starts with fokd[5]. The name "offsets" is misleading, since these are item ids and not offsets. "fokd" is simply unclear. Other tables have the same problem: oC holds system messages, ibm shop messages, ms bag messages, sSM synthesis messages and qm quest texts. mapLevelRequirements actually holds chest data, and visitedFlags records which chests have been opened.

I'm giving these tables descriptive names in GameStrings and updating every reference, including the game code. That is probably mostly GameMenu, which still needs a check. Keeping the old fields as aliases would only prolong the confusion, so I'm renaming them outright. Only the names change: indices, contents and logic stay the same. The existing tests then pin the behaviour down unchanged. Here that means forgeTexts[1] is the message shown after the purchase, and 9950 gold remains afterwards. I also need to fix comments that mention the old names, such as the SkillsInfo note.